Token and the other model and request/response classes mark their fields with the unclear we.a_2 and we.c_2 annotations instead of Gson's own. I want them to use Gson's Expose and SerializedName so the JSON key mapping, such as "access_token", is clear and dependable.

Today Token's four fields (accessToken, newUser, scope, tokenType) each carry we.a_2 plus we.c_2 with a key string. The names say nothing, and the JSON mapping is probably only right if whatever reads these annotations treats them like Gson's. Many Kotlin files share the same two imports. Token is Java, and Java has no import aliasing. So here I write Expose and SerializedName out in full. In the Kotlin files I can keep the a_2/c_2 usages and alias the Gson imports to those names, which keeps those edits small.

I leave the key strings untouched, including "newUser" and the snake_case ones. newUser stays a primitive boolean, so it still reads false when the key is missing. Other files that import we.a_2 or we.c_2 still need a look. A test should run JSON with all four keys through the app's Gson setup into Token and check each getter, including with an Expose-only configuration.